The ad adapter interface has method names that do not match what they do. `show` displays the splash, `pause` shows an interstitial, `release` shows a reward video, `isShowing` and `isReady` report interstitial and reward-video readiness, `isConfigValid` initialises the adapter, and `init2` is the real init. Anyone adding a sponsor or reading call sites is misled. The names should describe the behaviour, and the tests should match.

Today each adapter behind `AdsConfig.AdAdapter` ties its real behaviour to an unrelated name. In `AdManager`, `setMuted` toggles banner visibility, `reportEcpm(position, widthRatio)` creates a banner, `load` destroys it, and `preload` caches ads. The CSJ adapter's class comment even admits the names do not match. I'm renaming every interface method after what it does: `hideBanner`, `showSplash`, `setBannerPosition`, `showInterstitial`, `cacheAds`, `init(String)`, the two readiness checks, `showRewardVideo`, `removeBanner`, and `showBanner(position, widthRatio)`. `init2` becomes `init`. Keeping the old names and only adding comments would not stop the next caller from misusing them. The rename has to reach every implementer and call site, and the other sponsor adapters and callers still need a look.

In `AdManager.hideBanner`, I need to flip the call to `setHidden(hide)`. The old `setVisible(muted)` passed the flag straight through, so I must check the banner's semantics. In this test file, the recorded calls must use the new names: splash order b then a, and interstitial/video alternating on b. `shows()` must filter the renamed readiness checks. The persistence test now calls `init()` and should still restore the ratios.